Several screens and helpers pass bare numeric literals where library constants exist: the orientation for list layout managers, the paragraph alignment in PDF output, and the toast duration. These magic numbers hide intent. The calls should state what they mean by name, and behaviour should stay exactly as it is.

In ConvertedFilesRunnable, when convertedFiles.files is non-empty, the recycler view gets a LinearLayoutManager built with the literal 1 as its orientation. In LinearLayoutManager that value is VERTICAL, so the list scrolls vertically. A reader has to know that mapping to see it. RecentLoadRunnable builds its layout manager the same way. PdfCreateRunnable calls setAlignment(1) on a Paragraph, which is centre alignment in the lowagie Element constants, and calls Toast.makeText with 0, which is LENGTH_SHORT.

I'll replace each literal with its named constant: LinearLayoutManager.VERTICAL, Element.ALIGN_CENTER (this needs an import of com.lowagie.text.Element) and Toast.LENGTH_SHORT. Each constant has the same value as the literal it replaces, so runtime behaviour does not change. I'll keep the reverseLayout argument as false. There is no logic to test here. The useful check is that the build compiles and that both lists and the generated PDF look as they did before.